The file utility class in com.qihoo.yunpan.core.util is named FileUtils2. The "2" suggests a second or temporary copy, which makes callers unsure whether it is the real utility. We want it to carry its plain name, FileUtils, with every caller in the app importing and calling it under that name. No behaviour should change, including how files are opened after download.

Today the download paths all route through FileUtils2.openFile with a context, a node and a local path. That covers this fragment's cached-copy branches and its completion listener, as well as the other download operations and the click listener. Inside the class, openFile dispatches to the gallery, the video player or an app chooser. It also refers to its own static members through the qualified FileUtils2 prefix, for example VIDEO_EXTENSIONS, IMAGE_EXTENSIONS, getFileExtension, queryOpenApps, fileExists and downloadAndOpen. Renaming the class means the file moves to match the public class name, and those self-qualified references must change too, or they will no longer compile.

I am doing a straight rename rather than leaving a deprecated FileUtils2 shim that delegates to the new class. A shim would keep the confusing name alive. The compiler will flag every caller I miss, which makes a full rename low-risk. Before the move I should check that no other FileUtils already exists in com.qihoo.yunpan.core.util. I should also check for any reflective or string-based references, and probably proguard rules, that name FileUtils2. There is no logic to test beyond a clean build. A quick check that opening a cached image and a finished download still reaches the same handlers is enough.